The login screen and several order screens write SharedPreferences entries using raw string literals for key names ("imsi", "userid", "mobile", and the order-push counters). A typo in any copy would silently split data. The keys should come from one shared definition, with stored values left as they are.

In the Login activity's success callback, the code gets the config SharedPreferences from getDdcarApplication().getConfigSp() and puts three strings: imsi, userid and mobile. Each key is a bare literal, and other code probably reads the same entries with its own literal. The same pattern appears in the current and history order screens and in OrderDetailActivity for "currentOrderListPush" and "historyOrderListPush". Intent extras such as "new_version_name" in TabMainActivity are handled the same way. Nothing connects the writers to the readers except matching spelling.

I'll import SPKeyConst from com.tl.ddcc.mobile.Constant and switch to SP_IMSI, SP_USERID and SP_MOBILE. Their values have to equal the old literals exactly, or data already saved on devices would stop being found after an upgrade. I still need to check the places that read these keys, such as getString("userid") elsewhere, and move them over too. A test should confirm that each constant's value matches the previous literal and that login writes and reads the same entries.